The image fields on MediaItemBinding7 are named topImage, middleImage and bottomImage, which ties them to a vertical arrangement the layout may not have. We want position-neutral names that reflect only the order of the three images, so callers aren't misled when the layout changes.

Right now MediaItemBinding7 has three public final LPImageView fields: topImage, middleImage and bottomImage. The constructor assigns them in order from lPImageView, lPImageView2 and lPImageView3. These names describe screen placement, which is the wrong thing for a binding to encode. If the three images sit side by side or overlap inside the ConstraintLayout, the names become misleading. I'll rename them to imageFirst, imageSecond and imageThird. The new names keep the constructor's argument order: the first parameter becomes imageFirst, and so on. The container and playerState fields, and the super call with 0, stay as they are.

Because the fields are public, every caller that reads topImage, middleImage or bottomImage has to be updated. That probably includes the generated Impl subclass and any adapters or view holders. The view ids in the matching layout XML probably need renaming too, so regeneration produces the same field names. I'll check those places. A test should inflate the binding and confirm that imageFirst, imageSecond and imageThird map to the first, second and third image views, so the order is not shuffled.